Static configuration and shared helpers are reached through more than one class name today. The export/import listeners and the external-sign dialog call them through `Settings`. The PDF filing generator calls them through `AppState`. Anyone reading or changing this code has to guess which holder owns a given field or helper. Every caller should reach this shared state and these helpers through a single class name, `AppSettings`, with no change in behaviour: the same file checks, copies, dialogs, messages and PDF template selection as now.

Right now `ExportButtonListener`'s action handler asks `Settings.chooseSaveFile` for a destination built from `_dialog.directory` and `Settings.getFileName(_dialog.fileName)`. It records whether the exported file exists, and does the same for the `.p7m` path and, when the export ends in `.pdf`, the signed-pdf path, using `Settings.fileExists`. It then updates `_dialog.directory`, copies with `Settings.copyFileSafely`, and reports with `Settings.showMessageDefault`. All of that is correct; the only need is that these static members now live under `AppSettings`. `PdfFilingGenerator` reads the same kind of data through `AppState`, so callers are split across holder names.

I'm retargeting each call to `AppSettings` and changing nothing else. I'm not keeping `Settings` around as a delegating shim. If it lingered, people would keep using both names, and the point is a single holder. The same rename has to happen in `ImportButtonListener`, in `ExternalSignDialog` (cleanup, icon loading, labels, the `debugMode2` font tweak), and in `PdfFilingGenerator`'s `AppState` references. Other files that still use the old names probably exist too. A project-wide search for `Settings.` and `AppState.` still needs doing, checking that each member exists with the same signature and semantics on `AppSettings`.

There are no new edge cases, because the logic is untouched. Arguments and the message text stay the same, and so do the `exportedExists`/`p7mExists`/`pdfExists` flags, which `cleanupFiles` relies on to avoid deleting files the user already had. The main check is compilation with no remaining references to the old class names. A test should export to a location where some targets already exist and confirm the flags and the later cleanup behave as before.